The density helpers in PrcmDisplay give wrong answers on many devices. The Resources and Context overloads of getDensity and getScaledDensity truncate the display's density to a whole number, so 2.625 is reported as 2 and 0.75 as 0. Callers that convert dp or sp to pixels therefore get sizes that are too small, or zero on low-density screens. The helpers should report the device's actual density and scaled density, fractions included, and still cache the value after the first call.

Right now every getDensity and getScaledDensity overload reads DisplayMetrics and casts density or scaledDensity to int before caching it in the static fields mDensity and mScaledDensity. The existing comment already admits the cast truncates. That loses the fractional part on any non-integer density. Anything below 1 becomes 0, and since 0 is the "not cached" sentinel, those devices go back to DisplayMetrics on every call and callers get a density of 0. Any pixel math built on that is wrong or collapses to nothing.

The fix is to stop truncating. Both statics become float, the four methods return float, and they store dm.density and dm.scaledDensity as they are. I could round instead of truncate and keep the int signature, but 2.625 would still come out as 3 and the rounded value would still be wrong for scaling. Callers need the real float. The 0 sentinel still works with floats, because Android densities are positive, so after this every device caches on the first call. The Resources and Context overloads share the same statics, and whichever runs first fills the cache for both. I'll update the comment so it says the value is kept unrounded.

Changing the return type from int to float breaks source compatibility. Every caller that assigns the result to an int, or depends on integer arithmetic, still needs a look. Some will stop compiling, and others will start doing float math that then needs explicit rounding when it becomes a pixel size. A test should mock DisplayMetrics with density 2.625 and 0.75 and check that both overloads return those exact values. It should also check that a second call returns the cached value, and that scaledDensity is handled the same way.